The remind configuration dialog opens a database session each time it loads a product's saved reminder setting and never closes it. Whenever the dialog is opened, whether loading succeeds or fails, that session should be released so connections are not leaked over repeated use.

While the dialog is being populated, a SqlSession is opened from SessionFactoryHolder inside a try block. It gets MTRBRemindSettingMapper from it and calls selectByProductId for the current product. The catch block prints the stack trace and shows a warning, but nothing ever calls close on the session. Every time the dialog opens, a session is left behind, and probably a pooled connection with it. Because the session is declared inside the try, a finally block cannot reach it.

I will move the declaration above the try and set it to null. I will then close it in a finally block, with a null guard so that a failure in openSession itself does not cause a NullPointerException. Try-with-resources would also work, but keeping the existing try/catch means the warning path stays as it is. The code after the try only works with the checkboxes, so closing the session there should be fine. That still needs a look in case anything uses remindSettingMapper later. A test should confirm the session is closed on both the success path and the exception path.